The data model classes for watch-face elements and related info objects use parameter and local names like `str`, `str2`, `i`, `j`, `z`, `jSONObject`, `paramString` and `strArr`. They say nothing about what the value is, so the setters and the JSON helpers in BaseInfo are harder to read and review than they should be. The same goes for its siblings (FaceInfo, CurrentConditions, DigitInfo, AppManageInfo). I'd like these names to describe their role, usually matching the field they set, with no change in behaviour. The goal is that the code reads on its own without checking each method body.

Today BaseInfo works correctly, but its names hide intent. `getTranslatedAlignment` walks a local `strArr` of nine two-letter codes ("br" through "tl") and returns the index of the first match. `optOpacity` and `optString` take `(JSONObject jSONObject, String str, String str2)`, which leaves the reader to work out that these are the object, the key and the default. Most setters take `i`, `j` or `str`. The class already mixes styles. `setPicId(int picId)`, `setType(String type)`, `setIsSelectored`, `setLowPower` and the `setStrX(int preX)` overloads use real names, while their neighbours do not. That inconsistency is the actual problem I'm fixing.

My rule is simple. A setter's parameter takes the field's name and keeps the explicit `this.` assignment that is already there, so shadowing is harmless. In the JSON helpers, `json`, `key` and `fallback` describe the `optString(key, fallback)` contract directly. The alignment table becomes `codes`, since that is what it holds. For `setDelayTime(long)` and `setDelayTimeStr(String)`, both parameters become `delayTime` even though the first is a number. The Javadoc already says it is stored as text, and the field is the thing being set. I'm leaving the `preX`/`preY` int overloads alone. They are already readable, and touching them adds churn without clarity.

I considered a broader cleanup: restructuring `optOpacity`'s `$` stripping, or turning the alignment codes into a constant or enum. I'm not doing either. The comment on `optOpacity` records a quirk, that every `$` is removed before `handleConditionExpression` runs. Changing that logic would be a behaviour change hidden inside a rename. Lifting `codes` into a static field would also change allocation behaviour and widen the diff for little gain. A pure rename keeps review trivial.

This should be safe for callers. In Java, parameter names are not part of a method signature, so overload resolution and binary compatibility are unaffected. The one thing that probably still needs a look is whether anything depends on parameter names at runtime, such as reflection or a build compiled with parameter metadata. I don't expect that for plain setters, but I'll check. Within each body, I need to make sure every use of an old name is replaced, so nothing is left referring to a name that no longer exists. The compiler will catch any miss.

The same treatment applies to the sibling classes so the package reads consistently: FaceInfo's setters, CurrentConditions' `setIconNs` and `setNewIcon`, DigitInfo's `setLeadZero`, and AppManageInfo's `param*` setters. AppManageInfo's constructor takes `mContext`. The `m` prefix normally marks a field, so it becomes `context`, and all three `getPackageManager()` calls use the new name. I'm leaving that constructor's existing comment about `Boolean` unboxing as it is; this is not the place to change that.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. `getTranslatedAlignment` should return the index for each of the nine codes and fall through for unknown or empty input. `optString` should return a trimmed value and use the fallback when the key is missing. `optOpacity` should pass a value through with its `$` characters removed. A few setter/getter round trips, including `setDelayTime` followed by `getDelayTime`, would confirm that the renamed parameters still reach the right fields.